In thingActivity, a fetched riddle whose text has a full-width "（" but no matching "）" after it can crash the screen when the hint is cut out. Such riddles should be skipped and another one fetched, as already happens when "（" is missing.

Today the handler in thingActivity only checks that text contains "（". It then takes the question before it and, if the question is under 21 characters and the answer is two characters, cuts the tip from "（" through the first "）". If "）" is absent, indexOf returns -1, so the end index becomes 0. That is below the start, and substring throws on the UI thread. If "）" appears only before "（", the end also falls before the start and the same throw follows. The existing comment even notes the assumption that "）" comes after "（".

I am widening the guard so that it also needs the first "）" to sit after the first "（". Failing riddles then drop into the existing refetch branch, and I am not adding a separate try/catch. The related riddle activities have the same weakness, so I am applying the same condition in each. A test should check three cases: no "）", "）" only before "（", and a well-formed hint, which should still be displayed.